The feedback-send screen (nav_send) cannot get its view model injected, so opening it from the main screen fails. Users should be able to type a message and their address and send it. Sending should reach the backend, clear both fields and show the thank-you dialog, and a message that is too short should send nothing.

The main activity component has inject methods for many fragments, such as SupportReportFragment and AppsFragment, but none for SendFragment. Nothing sets SendFragment's view model, so navigating to nav_send has no working view model. Wiring it up takes more than one line. I need an inject(SendFragment) declaration on MainActivityComponent. The generated DaggerAppComponent needs a sendViewModelProvider built from SendViewModel_Factory using the app-level webservice retrier. SendFragment_MembersInjector has to be a MembersInjector rather than a Factory. I am scoping the provider with DoubleCheck, though the neighbouring view model providers are not scoped. SendViewModel also needs a fallback branch, because a body-less HTTP 204 reply is a successful send and should end with "Sended", not fall through unhandled.

The test should navigate to nav_send and first try "abc". That should send nothing and set the view model text to "Please describe the problem". Then it should send a real message with an address. It should check that the backend received exactly one feedback with that text and email, that the dialog shows dialog_send_success_message, and that both fields are empty.